When a row carries a pending value, applying it to a field still updates the field's height and height rule. It should update the border width and set the border style to 0 instead, matching how the height property handler now resets border style rather than a rule.

Right now, after notifying listeners, TableLayoutBuilder reads currentRow.getLastValue(). It skips the value when MathUtil.isMaxNegative reports the sentinel. Otherwise, if the value is strictly greater than the field's height, it writes the value into the height and sets height rule 0. I want the same guard and the same strict comparison, but made against getBorderWidth(), with the write going to setBorderWidth and setBorderStyle(0). HeightProperty is moving from setRule(0) to setBorderStyle(0), so keeping height and height rule here would leave the two paths writing different properties for the same row value. The rest of the block, including the applyingFirstRow branch, stays as it is.

The comment above the check still talks about a row minimum height and height rule 0. I need to check it against the new meaning. A test should cover four cases. A value above the current border width replaces it and sets style 0. An equal or smaller value leaves both untouched. The max-negative sentinel leaves both untouched. Listeners are still notified first.